The subsidy screens' view callbacks declare non-null parameters. The presenter's network callbacks, however, can hand them null results or a differently typed list, so the callback types disagree across the implementers. All these callbacks should accept null consistently, so one bad response cannot break them.

Today ISubsidyView declares callbacks such as onSubsidyCancelData(result: String), onSubsidyInfoData(result: SubsidyEntity) and getField(model: FieldModel) with non-null types. SubsidyPresenter forwards the nullable model from each OnSuccess straight into the view. Some implementers, such as SubsidyFragment and SubsidyExamineSearchActivity, already declare List<...>? parameters that disagree with the interface. SubsidyExamineFragment still overrides with non-null String, SubsidyEntity, MutableList<SubsidyProcessEntity> and FieldModel. A null payload from the server could then fail at the call boundary. I'll make every interface callback nullable and standardise the list callbacks on MutableList<...>?. I'll then update each implementer to match exactly, including this fragment, SubsidyActivity and SubsidyScreenActivity, and the presenter's OnSuccess overrides. The other choice is a null check in the presenter, but that would still leave the signatures mismatched.

In this fragment most callbacks are empty. onSubsidyCancelData calls request() regardless of result, so a null result still triggers a refresh. getField just passes the nullable model to super. A test should confirm that a null cancel result still re-requests data, and that the presenter can pass null lists without crashing. Other views, like IFeedbackView, need the same treatment, and their implementers still need a look.